This fragment decides which cached map a fragment lives in, and what market flag to pass when a ranked user is opened, by comparing kingType against bare 0 and 1. Readers cannot tell which number means A-share and which means Hong Kong. If the type values defined on KingFragment ever change, this class would silently put fragments in the wrong cache or open profiles with the wrong market. The checks and their doc comments should refer to KingFragment's named types so the meaning is clear and stays in step. Behaviour must not change.

Right now kingType is compared against literals in four places. In obtain, findFragment and onDestroy, kingType == 0 selects fragmentsType0 and anything else selects fragmentsType1. In the list click handler, kingType == 1 sends 1 as the last argument to Navigator.startPersonalMainPageClick, and everything else sends 0. The Javadoc on the two static maps and the inline comment in the click handler also describe this with raw numbers. The numbers really stand for the market types that KingFragment names, so I want to write TYPE_A_SHARE where 0 is meant and TYPE_HK where 1 is meant, and update both comments to match.

I could add private constants inside this class, but that would just make a second copy of values KingFragment already owns. Using KingFragment's constants keeps one source of truth. One thing has to stay a literal: the 1 : 0 passed to Navigator. That is the argument Navigator expects, not a kingType value, so I keep it as a number. The map field names fragmentsType0 and fragmentsType1 stay as they are. The updated Javadoc explains which type goes to which map, and renaming the fields would spread the change for little gain. Before relying on this, I need to check that TYPE_A_SHARE really equals 0 and TYPE_HK equals 1. If they differ, fragments cached under the old scheme would land in the other map, and the profile flag would flip.

The branches are unchanged otherwise. Anything that is not TYPE_A_SHARE still falls into fragmentsType1, and anything that is not TYPE_HK still passes 0. A test should check four things. obtain with TYPE_A_SHARE caches and reuses a fragment from one map, and any other type uses the other map. findFragment returns the same instance that obtain created. onDestroy removes the entry at rankType - 1 only from the matching map, and only when that entry is this fragment. Clicking a row passes 1 only when kingType is TYPE_HK.